Several local variables and parameters have misleading or leftover names. In the batch "move to playlist" handler, the list of selected ids is called idsSet even though it is a list, and its elements are called string. The comment there refers to "request code 40", but the call passes a named constant. Rename these so the code reads accurately, with no change in behaviour.

Right now the handler takes the keys of info.getmSelectedIds() and copies them into an ArrayList named idsSet. It joins them into a comma-separated string, with no trailing comma because of the i+1 < size check. It then starts MoveToOtherPlaylistBatchActivity with the ids, the type name and the count as extras. The name idsSet suggests a Set, and the loop variable string says nothing about what it holds. The comment mentions request code 40, while startActivityForResult actually receives Constant.REQUEST_MOVE_TO_PLAYLIST. That number could drift from the constant without anyone noticing, so the comment should name the constant instead of a literal.

I'll rename idsSet to ids and string to id, and reword the comment. I'm keeping the existing loop and join as they are rather than rewriting them, because the goal is readability without touching behaviour. The same kind of cleanup goes through other files, for example proj1, mGenre and LaunchIntent. There, one call moves from MySql.isFavorite to MySql.getFavorite, which is a rename in MySql that needs a look. No new test is needed, but any existing tests should still pass: the "ids" extra stays comma-joined with no trailing separator, and "size" still equals the selection count.